The collector for the get-allow-ANI response no longer lines up with the call-settings view model and its mapper, which have been reworked. The read path should again turn a successful response into the caller-ID toggle state, without a toast, and keep building.

Today, when the get response carries a payload, the collector logs it. It then calls viewModel.setShowMyCallerId with the result of allowAniADKHelper.callGetADK(success, number).showCallerId() and false, and sets loadingState to Success. The view model now exposes allowAniADKHelper as an internal CallSettingsMapper. It also makes updateShowMyCallerId(callerId, forAniCall) internal, and the UI toggle goes through callSetAniForCallerId instead. So setShowMyCallerId is probably no longer the entry point for response handling. The mapper's callGetADK and showCallerId likely need a look too, because the set-path lambda already uses buildAllowAni(...).enabled.

I'll route the collector through updateShowMyCallerId and the mapper's settings builder, reading its active flag. I'll also rename callGetAni to forAniCall in the comment. I'll keep forAniCall false here, because the view model shows its toast only when forAniCall is true, and the set path passes true. A null payload should still leave the state untouched. A test should check that a payload updates showMyCallerId without a toast and ends in Success.